In RegionFitter.convertRange, the local variables are named ppm1, ppm2 and ppmRange, yet they hold values converted from PPM into points. The names say the opposite of what the values are. That misleads anyone reading or editing the range conversion. The method should read correctly and behave exactly as it does now.

convertRange takes the lower and upper bounds of an Interval and passes each one through profile.convert(RangeUnit.PPM, RangeUnit.PTS, ...). It then builds a new Interval from the two results and returns it. The conversion goes from PPM to points, but the results are stored in variables named ppm1 and ppm2 and wrapped in ppmRange. A reader could easily take the returned range to still be in PPM. The fix is to rename the two values to pts1 and pts2 to match their unit. I also want to return the new Interval directly, because the extra named local adds nothing and carried the wrong unit in its name.

The call order, the arguments and the bound order stay the same, so callers see no change in behaviour and nothing else needs to change. The cleanup around it is in the same spirit: simplifying boolean ternaries, dropping unused locals, and comparing the job type to the enum constant rather than its name string. If a test exists or is added, it should pin down that both bounds of the result equal the PPM-to-PTS conversion of the input bounds, in the same lower/upper order.